PatternFilter still refers to helpers and types that the rest of the library is moving away from. It builds its byte reader from the old input-buffer wrapper, collects walked files into the old JSON list type, and lowercases names through StringUtil. StringUtil is being cut down to null-safe emptiness checks. PatternFilter should use the current library types so it keeps compiling and stays consistent with PathUtils and the other callers.

PatternFilter opens a single pattern file, wraps the stream in an InputBuffer for a ByteReader, and detects the charset through PathUtils. walkFiles collects into a JsonList. accept() lowercases the name through StringUtil.lowerCaseOrNull when ignoreCase is set. StringUtil is being reduced to isNullOrEmpty, isEmpty and isBlank, and its doc says CharScanner inherits those checks. That suggests the character helpers now live on CharScanner. PathUtils already switches endsWithChar to CharScanner and the charset reader to InputStreamSource, so I mirror both here.

The StringUtil.isEmpty(encoding) check still exists, so it stays. Widening walkFiles to take a Chainable means every caller has to pass a compatible type, and I need to check how the list gets appended to inside the loop. Lowercasing behaviour should not change: a null name must still pass through. Tests should cover case-insensitive matching and charset detection on a single-file pattern list, and check that recursion still collects only files.